The tests start the app's launcher activity in two separate ways. The screenshot test in StartApp does it one way, and BoardChooserTest.launch does it again with its own copy of the ANDROID_ID setup and the main-looper idle. Because of this, the browse and donate tests can end up launching the app differently from the real start path. I want every test that needs a launched app to go through one launch routine, so there is only one place to change it.

At present, StartApp.start sets ANDROID_ID on the Robolectric application. It then fetches the launch intent from the package manager, resolves the activity class by name with Class.forName, builds it with setup(), idles the main looper, and screenshots the decor view. BoardChooserTest.launch repeats nearly all of this. The difference is that it asserts the intent's component is BoardChooser and builds BoardChooser.class directly. BrowseTest and DonateTest both start from BoardChooserTest.launch. That leaves two copies of the device setup, which can drift apart.

My plan is to pull StartApp's body out into a static launch() that returns the Activity. BoardChooserTest.launch then becomes a cast of that result to BoardChooser. I considered the opposite direction, building on BoardChooserTest's typed launch, but the manifest-driven lookup is the general one and the screenshot test already depends on it. With the cast in place, the old equality assertion is no longer needed. If the manifest's launcher ever stops being BoardChooser, the cast fails with a ClassCastException. The failure message would be less clear, but it is still a failure.

The cost of this is the checked ClassNotFoundException that Class.forName throws. It propagates through BoardChooserTest.launch into every caller. In BrowseTest, openPapers and each test method that launches directly or through openPapers must declare throws Exception. The same goes for DonateTest's promptAt and the tests that use it. Declaring Exception, rather than wrapping the checked exception in a RuntimeException, keeps the helpers short and matches what StartApp.start already declares. No new test is needed. The existing browse, donate and board tests should still pass unchanged, which shows that every path now goes through the same launch.